The activity base classes use inconsistent hook names for the same concepts. Some screens override hasBanner, others hasBackButton; reload is onReload in some places and onRefresh in others; title setup is initBanner. I want one consistent naming across all screens so the base-class contract is clear and overrides don't silently miss.

Right now SquareActivity overrides hasBanner, onReload and initBanner. Sibling screens such as PhotoViewActivity, the user activities and MyGiftListActivity use hasBackButton, and the user activities use onRefresh, for what is really the same idea: whether the screen shows the title bar, and how to re-fetch after an error. I'm unifying on hasTitleBar, initTitleBar and reload. The base classes BaseActivity and BaseFragmentActivity probably have to declare those names, and I still need to check that. I'm renaming the hooks rather than adding aliases next to the old names. With aliases, an override using the stale name would compile against a no-op and fail quietly. Every subclass has to move in the same change, or the @Override annotations will fail to compile, and that is the check I want.

While I'm in here, loadIndex changes from private to package-level final. That probably lets other code in the package trigger a reload. I'll keep the existing behaviour. reload still calls loadIndex(true), and initTitleBar still hides base_banner_iv_left and sets the tab_square title. A test should confirm that hasTitleBar returns true and that reload shows loading and re-requests the index.